BaseDialog, the progress dialog with an optional title that BaseActivity shows and dismisses, extends an unclear base type and overrides single-letter methods such as a(...) and V(). It also unbinds its views through an equally opaque unbinder.a(). None of this lines up with the standard AndroidX fragment lifecycle or ButterKnife's public API. BaseDialog should be a normal DialogFragment whose view creation and teardown use the standard lifecycle, so that BaseActivity can show, dismiss and configure it through the usual fragment calls.

Right now BaseDialog extends b_2. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), which inflates base_dialog and binds through ButterKnife.a. It releases the binder in V() after calling super.V(). The title is read once during view creation: tvTitle is shown when the title is non-blank and stays hidden otherwise. The trouble is that these names do not match the real library API. BaseActivity is moving to isAdded, show, dismiss, setCancelable and setStyle, and BaseDialog_ViewBinding is renaming its clearing method to unbind(). Unless the dialog's overrides carry the real lifecycle names, the framework probably never calls them.

The fix is mechanical, and I will keep it that way. BaseDialog becomes a subclass of androidx.fragment.app.DialogFragment. a(...) becomes onCreateView, V() becomes onDestroyView, ButterKnife.a becomes ButterKnife.bind, and unbinder.a() becomes unbinder.unbind(). I will not restructure anything, for example by moving the title handling into onViewCreated. The title logic and the order inside onDestroyView stay exactly as they are, super first and then unbind, so behaviour is unchanged. I will update the class and method comments to use the new names.

Some edge cases carry over as they are. onDestroyView still assumes onCreateView has already run, because unbinder is assigned only there. A second unbind on the same binding throws IllegalStateException. Because showDialog and showDialogWithTitle only show the dialog when it is not already added, a single teardown per view should be the normal path. A test should check three things: a blank or null title leaves tvTitle hidden, a non-blank title shows it with that text, and destroying the view clears the bound fields exactly once.